The optional object converter for ByteStreamReader still calls ObjectHandleConverter2's old computeSize and writeTo. The handle converter is moving to the same allocationSize/write/lift naming as the other FFI converters, so this converter must follow, or it stops compiling.

OptionalObjectConverter2 sizes a present value by asking ObjectHandleConverter2 for the handle's size and adding one for the flag byte, wrapped in Sizes.checked. It writes a present value by putting a 1 flag byte and then delegating to the handle converter. Both delegations use computeSize and writeTo. ObjectHandleConverter2 is being renamed to the standard FfiConverter vocabulary: lift, allocationSize and write. Its lower is also switching to uniffiCloneHandle. I could keep the old names as forwarding aliases, but the other converters (HandleTwoConverter, DataRecordConverter) already use allocationSize and write. A single naming scheme is cleaner, so I only update the two call sites here.

The behaviour does not change. The handle still reports 8 bytes, so a present value is 9 bytes, and the null path still writes just the flag byte. Any other callers of computeSize or writeTo still need to be checked. A test should round-trip a present reader and null, and check the sizes of 9 and 1 against the bytes actually written.